The exhibitor, people and session screens contain redundant code that lint flags: `toString()` called on values that are already strings, casts to types the values already have, and extra wrapping parentheses. It should be cleaned up without any change in behavior. Lint stays noisy otherwise, and the code is harder to read.

In OL_ExhibitorsActivity, the drawable id passed to `setCompoundDrawablesWithIntrinsicBounds` sits inside extra parentheses, and the first-letter grouping calls `getcName().toString().trim()`. `getcName()` probably already returns a String, since `trim()` is called straight on the result, so `toString()` adds nothing. I'm dropping both. The same pattern shows up in OL_People (`getLastName().toString()`, a `String.valueOf` around an already-trimmed company name, nested parentheses around `dataVal`), in OL_PeopleDescription (`getTime().toString()` inside the split), and in OL_PeopleCoverFlow (a `(View)` cast on `inflater.inflate`, which already returns a View). I'm fixing those together with this one.

This is a cleanup, not a fix. The grouping logic, the `charAt(0)` on trimmed names and the two-part dash split all stay exactly as they are. Any existing crash risk is unchanged: a null name or an empty name after trimming will fail the same way as before. A test only needs to confirm that the separators and the time text come out identical for the same data.